The serial-entry dialog on a paid product's page is tested only for its messages: a wrong serial gets the code's own error, a well-formed one gets the server's refusal, and the product stays locked. Nothing checks that each of the four typed parts shows in full in its field, or that a user can close the dialog afterwards with a finger-sized Cancel. A clipped field or a tiny button would pass unnoticed. The test should fail when either happens.

Today `serialEntry` opens the paid product, taps the drawer's serial entry, fills the four parts, presses OK and reads the dialog texts. It checks the messages and the lock. Field widths are never measured, because under the default graphics mode text is not laid out with a real font. The test also never closes the dialog, so the Cancel button is never exercised. The helper that fills `part1` to `part4` and taps `ok` works the same way: it checks only that OK is enabled.

Measuring needs real text layout, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `serialEntry`, as the other screen tests do for their layout checks. In the fill helper, after setting the four texts, I call `settle()` so layout runs. Then I assert `fits` on each field. `fits` compares every line's width, and the layout's height, against the view's inner size. This follows what a user would actually see, and it is more reliable than counting characters. For the buttons I rely on `tap` itself. It already refuses a view that a user could not tap and reports its size, so tapping `ok` and then `cancel` is enough to check that they are large enough. I don't need a separate size assertion.

At the end of the test the server's refusal is still on screen in a common dialog. I first press its positive button, then tap `cancel` on the serial dialog and assert `dialog.isShowing()` is false. I still need to check that `EditText` and `fits` are imported in this file. I also need to check that the fill helper is used only by tests that run under NATIVE, because `fits` depends on a real layout.